When the gift list screen receives a shorter list of gifts, the rows shown are probably not refreshed correctly, and stale entries can remain. After an update, the list should show exactly the new gifts, so users never see gifts that are no longer there.

In the test, GiftListActivity is set up and its first row checked, and then the screen is closed with the home menu item. Nothing checks what happens when `updateGifts` gets a new, smaller GiftList. If the adapter keeps its old data, or is not told that the data changed, the RecyclerView probably keeps showing the old rows. Users would then see gifts that were removed. The fix belongs in how `updateGifts` hands the list to the adapter. That code still needs a look to find where the refresh goes wrong.

The test should pass a one-item list holding only the second gift. It should then force a measure and layout of `rv_gift` at a fixed 480 by 800 size, so the RecyclerView builds its children under Robolectric. Then it checks that there is exactly one child and that its `tv_name` reads "Two". The child count catches leftover rows, and the name check catches a row that still binds old data. The existing home-button and `isFinishing` checks stay after it.